When a screen that listens for transfer push messages goes to the background and comes back, its transfer dialog no longer behaves reliably. This affects MainActivity and the QR-code handover screens. Another screen opening on top is enough to trigger it. A single push should always raise exactly one dialog, never none and never a stack of duplicates, so users are not asked twice to confirm the same handover.

The push tests log in, or open the QR-code screen, and then push straight away. The screen never leaves the foreground, so anything tied to the pause/resume cycle goes untested. The screen probably hooks up its transfer-message handler in onResume and does not undo it symmetrically in onPause. After one round trip, each push then reaches the handler twice, or not at all. The fix belongs in the activities: register once per resume and release on pause, or guard against re-registration. I still need to look at how MainActivity, QrcodeActivity and QuJianRecordQrcodeActivity attach to the push channel. Simply showing a dialog only when none is already showing would hide the double delivery rather than cure it.

For the tests, I want a small TestEnv helper that pauses and resumes an activity through the instrumentation. It mimics another screen covering it. The tests call it before the push. Waiting until a dialog is present already catches the "none" case. Counting ShadowDialog.getShownDialogs() before and after the push, and expecting exactly one more, catches duplicates. In PushChannelTest, REQ_01 must still raise no alert on the main screen, and only REQ_02 and REQ_03 do. On the handover screens, REQ_01 is the one that raises the dialog. The same exactly-one check goes in HomeTabTest after pausing and resuming the QR screens.